The LOS coverage format only accepts the concrete `Model` class in `isModelOfFormat`. A caller holding a model through its interface cannot ask whether that model belongs to the format. The check should accept any model typed by the model interface, the same way the other format classes do.

Today `LosCoverageFormat.isModelOfFormat` takes a `com.luciad.model.Model` and decides only by whether `aModel.getModelDescriptor()` is an instance of `TreeNodeModelFactory`. The check needs nothing but `getModelDescriptor()`, so binding it to the concrete class gains nothing and shuts out other model implementations. The other formats, such as DEM, BIL, CGM, CADRG, GRIB, GeoTIFF and Azure Maps, are moving to `ILcdModel` together. The base type these formats extend probably declares the method with the interface as well, so keeping `Model` here would probably stop the `@Override` from compiling.

I'll switch the parameter and the import to `ILcdModel` and keep the body as it is. It is worth checking that `getModelDescriptor()` exists on `ILcdModel` and that callers still compile. This method has no null guard, unlike the OGC 3D Tiles and Azure Maps formats, and I'm not adding one. A test should show that a model implemented only through the interface, with a `TreeNodeModelFactory` descriptor, is recognised, and that one with a different descriptor is rejected.